When a reader selects a word, the selected-text widget should show that word's translation from the library's server. The server's translate endpoint is not yet called from anywhere in the app, so the widget's lookup needs to reach it. Failures should still show as no translation.

Today the widget's timer task calls translationService.requestTranslation with the language code and the word. It passes a SelectionCallback whose success method is onTranslation and whose onError shows a null translation. ClientTranslateService has no methods yet, so nothing in the app reaches the translate endpoint. I am giving that interface a GET on "translate" with language and word query parameters. I am also adding a lookup service that enqueues the call and reports through a callback. Its contract uses onSuccess and onError, and it names the entry point fetchTranslation. That naming matches the definition and search lookups on the same service, which report to a second callback type of their own. The widget has to follow that contract, so I am renaming the call and the overridden method and leaving the logic alone.

On edge cases, the service sends an unsuccessful response, or a null body, to onError with the response message. A network failure goes to onError with the throwable's message, which may be null. In every one of these cases the widget shows null. The existing comment about which thread results arrive on still needs a check against how Retrofit delivers callbacks. Other implementers of SelectionCallback probably need the same rename. A test should pin down two things: a successful body reaches showWordTranslation unchanged, and any failure leads to showWordTranslation(null).